Features that should behave differently while the user is typing in a WeChat chat have no way to tell whether the focused editable node is WeChat's chat input box. They need a single, dependable check for this. It should use the chat-screen widget ids that TalkBack receives from the server.

WeChatUtils has a private isWeChatNode check, which looks at the package name. It also has isInWeChatChat, which probably decides whether the active window is a chat by matching chatRootViewIds. Nothing combines these into a question about an input field. I'm adding a public isChatInput(source) that requires three things: the node is a WeChat node, it is editable, and the active window is a chat. The null check stays inside isWeChatNode, so a null source returns false. Editable fields on other WeChat screens, such as search, also return false because the window test fails. I'm also moving the RootNodeProvider import to com.android.utils.

The ids come from the server, so TalkBackService has to initialise EvnotecHttpClient and call WeChatUtils.loadResourceIds at startup. A Robolectric test should wait until chatRootViewIds contains the chat_root id. It should then show that an editable WeChat node counts as chat input under a chat_root window and does not count under a main_root window.